The boolean passed to `MarkerStyler.loadImageResource` and used in the adapter is called `fromDrawable`. It actually holds `isRawImage()`, where true means the resource is read as a stream or scaled, not loaded as a Drawable. Anyone implementing a styler can misread it. The name should say what the value means.

In the adapter's image-loading branch, I set a local `fromDrawable` from `markerItem.isRawImage()` and pass it to `markerStyler.loadImageResource`. If the styler is null or returns false, the adapter falls back to its own loading and branches on the same flag. The comment just above says that when isRawImage is true the resource is read as a stream or scaled, and otherwise it is loaded as a Drawable. So `fromDrawable` is true exactly when the image is not loaded from a Drawable. The name is inverted, which invites stylers to handle the two cases backwards.

I rename it to `rawImage` in the adapter local and in the `loadImageResource` parameter of the `MarkerStyler` interface's default method. I keep the behaviour the same: same value, same call, same branch on `scale`. Flipping the value instead would change the meaning for every styler. I still need to check any implementing stylers for a parameter name or comment that assumes the old meaning. Nothing new needs testing beyond the existing checks that raw images take the stream or scaled path.